The deferred-content thunks for the settings and features screens still import `ColumnScope`, `Composer`, `FloatState` and `MutableState` from bare `ui.layout` and `runtime` packages. The launcher type comes from a bare `launcher` package. Those are not the packages the real Compose and Activity libraries use, so these classes do not line up with the types the rest of the UI code actually passes in. Please move the features content thunk, and the sibling thunks that share its pattern, onto the real AndroidX types. That way the float state objects handed over from the screens match what the constructors and casts expect.

`FeaturesContentThunk` holds arguments for two pages in shared fields. The branch 1 constructor takes a SharedPreferences, a Function4 callback, two MutableState values and four float states. It stores the float states in fields declared as MutableState. `invoke` later casts `thirdState`, `fourthState`, `fifthState` and `sixthState` back to the float type on the default path. Today that float type is `runtime.FloatState`, and `ColumnScope`, `Composer` and `MutableState` also come from bare packages. The state objects the screens create are Compose's mutable float states, so the declared types should be `androidx.compose.runtime.MutableFloatState`, with `ColumnScope` from `androidx.compose.foundation.layout`.

I keep the shape exactly as it is: the same fields, the same branch numbering, the same casts. Only the imported types and the comments that name the float type change. Narrowing the field declarations from MutableState to the float type is tempting, but branch 0 stores other things in those slots, so the fields stay MutableState. The casts must use the same type the constructor accepts. Otherwise the comment's promise that the casts always succeed no longer holds. The mutable variant is the right target, not a read-only float state, because these pages presumably write the values back.

The same rename has to go through `SettingsContentThunk`, `SettingsStateThunk`, `OverviewDeferredContent` and `SettingsRowThunk`. The last two also swap the permission launcher for `androidx.activity.compose.ManagedActivityResultLauncher`. Whatever builds these thunks and the `FeaturesScreenKt` section functions probably needs a look to confirm their parameter types match. A test should build a branch 1 thunk with real `MutableFloatState` instances, invoke it, and check that the default path casts them without a ClassCastException and forwards the same objects.